The profile screen code still has placeholder-style parameter and variable names: `arg0`, `arg1`, and `view1`. In the posts loader callback, the scroll handler, and the refresh query callback, these names make the code hard to read and do not match how similar callbacks are named elsewhere. I'd like meaningful names that say what each value holds, with no change in behaviour. The activity screen's refresh callback should get the same treatment.

Right now `onLoaded` receives the loaded list as `arg0`, next to a well-named `Exception e`. The `done` callback of `query.findInBackground` names its `ParseException` `arg1`, even though its list is already called `lastPosts`. In the scroll listener, the row returned by `getViewByPosition(firstVisibleItem, postsView)` is stored as `view1`. That row is then used to hide the preloader, hide and stop the `profile_post_video` VideoView, and restore the alpha of the image and the play button. None of these names tell a reader what the value is. I'll call the list `objects`, the row `container`, and the exception `e`, which matches the existing `onLoaded` signature.

This is purely a rename, so the main risk is shadowing or a missed reference. I need to check that no outer variable named `container`, `objects` or `e` is captured inside these anonymous classes where the new name would hide it. I also need to check that every use of `view1` inside the visibility block is updated. From what I can see, `arg0` and `arg1` are never referenced in their bodies. The same `arg1` appears in the `done` override in ActivityFragment, so I'll rename it there too for consistency. No behaviour should change. There is nothing new for a test to pin down beyond a clean compile and the existing scroll and refresh behaviour staying the same.